The view-holder injectors, starting with ProductionAdapter's, expose inject and reset only as static methods. ButterKnife cannot treat them as instances of its injector contract. They should behave as ordinary injector objects that ButterKnife can look up and call polymorphically. The bindings themselves must stay the same.

Right now ProductionAdapter$ViewHolder$$ViewInjector is a plain class. Its static inject looks up iv_production and tv_name through findRequiredView, which fails and names the field in the error if either id is missing. Its static reset nulls mIvProduction and mTvName. Because both methods are static, nothing in ButterKnife can hold one of these injectors behind a common type. Any generic caller would have to reach them reflectively by method name.

My plan is to have the class implement ButterKnife.Injector<ProductionAdapter.ViewHolder> and turn inject and reset into @Override instance methods with the same signatures and bodies. That way the compiler checks them against the interface. I'm not keeping static wrappers alongside, because two entry points would drift apart. The same conversion goes into every other $$ViewInjector class, including BusLineAdapter, ClassifyAdapter, MallRecommendAdapter and RecommendCursorAdapter, so they all share one shape. Any code that still calls the static forms probably needs a look. A test should confirm that the injector can be instantiated and used as an Injector, that inject still throws on a missing id, and that reset clears both fields.